Reading a key from a stream in Signer sometimes yields a truncated or empty byte array. It depends on what the stream reports as available, and on how much a single read happens to return. Key loading should always return the complete contents of the stream, whatever kind of stream it is.

Right now readKey sizes its buffer from inp.available() and issues a single inp.read into it. It ignores the return value. available() is only an estimate of what can be read without blocking. For compressed, network or resource streams it can be zero or smaller than the real content. Even when the size is right, one read call may fill only part of the array. Either way the returned key bytes are silently short or zero-padded, and whatever parses them later probably fails with a confusing error.

I'll read in a loop until read returns -1, copy each chunk into a ByteArrayOutputStream, and return its array, so the result is exactly the bytes the stream held. I considered keeping the available()-sized array and looping to fill it, but that still trusts the estimate. The stream is still closed before returning, as it is today. A test should feed readKey a stream whose available() returns 0 and whose read returns only a few bytes per call, then check that the full content comes back.